The density debug message in WorldMarginProvider downcasts its logger to DebugLogger and passes an empty argument array. If the factory returns a logger that is not a DebugLogger, the margin calculation fails. The logging should work with any logger and read plainly.

Right now the margin calculation requires a non-null module first. It then asks loggerFactory for a logger keyed on AppModule.class, casts the result to DebugLogger, and calls debug with the density message and an empty Object array. That cast is the weak point. It ties the provider to one concrete logger type, so it would probably throw a ClassCastException for any other implementation, and that would abort the pixel margin computation over a log line. The empty varargs array is just noise.

I plan to call debug(String) directly on the value returned by getLogger. I need to confirm that the Logger interface exposes that single-argument overload. Once that holds, the DebugLogger and Logger imports are no longer used and can be dropped. The requireNonNull check stays ahead of any display-metrics access, and the margin math is untouched. A test should check that the margins still come out right when the factory returns a plain, non-DebugLogger logger, and that a null module still throws a NullPointerException before any metrics are read.